Confirming a schedule dialog on a local travel upload card can crash. This happens when the row is no longer bound to a valid adapter position, or when the list has shrunk since the card was tapped. The confirm action should then quietly do nothing, not throw.

Right now the confirm callback in the view holder calls getAdapterPosition() twice. The first result goes to getAdapterValSchDialog().setValue. The second indexes localTravelList to get the LocalTravel it posts to getLocalTravelLiveData(). The comment there says the position is read at confirm time, not when the card was tapped. If the list changes or the holder is detached in between, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) or an index past the end of the list. localTravelList.get then throws, and the dialog LiveData has already been given a bad value.

I will read the position once into a local variable. Then I return early if it equals NO_POSITION or is greater than or equal to localTravelList.size(). I check before either LiveData is set, so observers never get a position without a matching item. I am not capturing the position at tap time. That would change the documented behaviour of selecting whatever item is at the row on confirm. A test should confirm on a detached holder and on a shortened list, and expect no exception and no LiveData update.